Tapping the Monthly or LifeTime card on the home premium page (PremiumFragment2) should highlight the chosen plan and record which billing period was picked. The plan-selection handler is still written against an older premium fragment and card names that the page's view binding does not have, so it cannot be wired up to this page. Plan selection should work on PremiumFragment2 with the same behaviour as today. The highlighted card gets the white gradient background and the other gets the plain premium background, the text colours swap to match, and the fragment's billing period is set.

Right now PlanSelectHandler takes a PremiumPlanFragment and a PremiumBinding, plus a planType. When it is invoked with a view, it sets fragment.billingPeriod to "Monthly" or, in the else branch, "LifeTime". It then swaps backgrounds between shape_start_gradient_white_rectangle and premium_bg on monthlyCard and lifetimeCard, and flips the title and price text colours between the two resource ids it reads through fragment.resources. The problem is that the page actually in use is PremiumFragment2, and its binding exposes monthlyPlanBtn, lifetimePlanBtn, monthlyTitleTxt, monthlyPriceTxt, lifetimeTitleTxt and lifetimePriceTxt. The names the handler uses do not line up with that binding.

The smallest fix is to point the handler at PremiumFragment2 and rename the six view references. I keep the branching, the drawables and the colour ids exactly as they are. Neither colour resource id means much to me as a bare integer, but changing them is outside this task. The two billingPeriod strings have to stay byte-for-byte "Monthly" and "LifeTime". The comment says PurchaseClickHandler matches exactly those values, and any other value there only shows a retry toast. I could add an adapter so the handler works with both fragments, but that keeps a second premium screen alive for no reason. The related PurchaseClickHandler and the showButtonAnimation extension are moving to PremiumFragment2 in the same step, so a direct switch is consistent with them.

Other pieces need to agree with this. PremiumFragment2 must expose a writable billingPeriod, and it probably needs to be declared so this handler can assign to it. That needs a look. Wherever the fragment attaches PlanSelectHandler to the two plan buttons, it should pass the fragment's own binding and the correct planType. Any branch that is not the monthly one falls through to LifeTime, so a wrong planType quietly selects the lifetime plan instead of failing.

A test should inflate the premium layout, run the handler for each plan type, and check three things. First, billingPeriod is exactly "Monthly" or "LifeTime". Second, the selected card carries the gradient background while the other carries premium_bg. Third, the title and price colours on the two cards are swapped. Selecting monthly and then lifetime should fully reverse each change.